The popup menu's item-click handler is hard to read. Its constructor argument, its click parameters and the local holding the chosen label have meaningless names such as arraylist, adapterview, i, l and s. The names should state what each value is, in line with the listener that builds the menu, so the label-to-screen mapping is easy to follow. The app must behave exactly as it does now.

When an item is clicked, PopupMenuItemClickListener takes the HashMap at the clicked index from menuItems and reads its "menu_name" entry. It compares that entry with three fixed label strings and points an Intent at SearchBusinessContactActivity, ProductCategoryActivity or NewPurchaseTimelyActivity, setting FLAG_ACTIVITY_CLEAR_TOP on the first two and adding a "DengDaiBaoJia" extra on the third. The logic is fine, but the names hide it. I'll rename the constructor argument to items and the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention and MenuItemClickListener2, which already uses position. The label local becomes menuName. Renaming parameters does not affect the override, because Java matches by signature types.

The string-matching approach is fragile, since the labels here must equal the ones PopupMenuClickListener builds. A constant table or a position-based switch would be sturdier, but either would change structure, and I want a pure rename. So I'm leaving the matching alone. To be consistent, I'll also rename the builder's locals in PopupMenuClickListener (icons, names, menuItems, item, listener) and similar throwaway names in the other listeners. A test should confirm that each of the three menu entries still launches the same activity, with the same flags and extras as now.